The scanner loads its banner ad for everyone, even people who have bought something in the shop on this device. Paying users should not see the banner; everyone else should still get it, and the scan-credit count should keep showing as it does today.

Today `ScanFragment` loads the ad itself in its Android `onStart`, so the presenter has no say and purchases are never consulted. `PurchaseHelper` only computes scan credits (limit less scans used, floored at 0) from `UserScanDataRepository`, while `ProductInfoChecker` is an empty holder of that same repository. I want `onScanStop` in the presenter to decide about the banner. So `PurchaseHelper` becomes the purchase check: over `PurchaseDataRepository`, any `ProductSkuId` being purchased counts. The credit arithmetic moves unchanged to `ProductInfoChecker.getCredits`, and `setPosition` reads from there.

On the screen side, `ScanScreen.onStart` becomes `onStart2`. The fragment's ad loading moves into it and no longer hangs off the lifecycle. The activity's existing empty `onStart2` becomes an override. When something was bought, the presenter calls `view.showError()`; I still need to check what that does on each screen. The object graph must build `PurchaseHelper` with the purchase repository. Tests should pin that `onStart2` is called only when nothing is purchased, and that credits come from `ProductInfoChecker` and never drop below 0.